The TTL cache misbehaves in two ways. A value removed with `invalidate` is reported to the expiry callback when it is invalidated, and then reported again by the next `get` or by `clear`, so listeners see the same value twice. Also, when two threads ask at once for a key that is missing, the supplier can run twice instead of once. Each value should be reported exactly once, and concurrent callers of a missing key should share one supplier call.

In `get`, the miss path takes the key's lock and then decides based on `valueAndLock.getLeft()`, which is the pair captured before this thread waited for the lock. If another thread filled the key in the meantime, this thread still sees the stale placeholder or invalid entry, treats it as missing, and runs the supplier again. The fix is to re-read the key's current entry from `cachedValues` once the lock is held, falling back to the captured pair, and to return that entry's value if it is valid. Separately, the expiry report only skips placeholders (`beingCreated`). An entry that `invalidate` has already marked is reported again on the next `get` and again in the `clear` path inside `replaceAll`. Both places need to skip entries whose `invalidTime` is not `NOT_INVALIDATED`, because invalidation already reported them.

The test should check exact contents rather than `contains`. After one expiry by time, the list is just `a=1`. After an invalidate, a fresh `get`, and an invalidate of an absent key, it is `a=1, a=3`. `clear` then adds the live `a=4` and the time-expired `b=2`. I sort that tail because the iteration order of `replaceAll` is probably not fixed. For concurrency, a supplier that parks for a while is called from a second thread and from the test thread. Both must get the same value, and the call counter must stay at one.